The home screen class, where the player picks "Khu giải trí", "Công viên" or "Nông trại" and presses "Chọn" to enter, is named SoundManager. The name describes only one minor thing it does, playing the intro music. Tests and game code that wait for or return to the home screen read as though they were waiting on a sound component, which confuses anyone reading them. The class should be called HomeScreen everywhere, with no change in behaviour.

The class extends BaseScreen and holds the chosen `area` (0, 1 or 2) and the area names. It draws the selection arrow, and its left item is "Tắt nhạc". Every caller reaches it through the singleton `getInstance()`. The return-home action, the packet handler for service 8 and the top-up close action call `start()` or `onShow()` on it. In the tests it is the screen everyone waits on after `Phone.logIn`, and FarmTest loops on its `area` until the farm entry is selected. The name SoundManager is misleading because music is a side detail of a screen whose real job is area selection. I am renaming it to HomeScreen; the doc comment already calls it the "Home screen".

This is a pure rename. I am not moving the music handling into a separate class, because that would change behaviour in a step meant to be mechanical. The class is moved to a new file name, and the static field, `getInstance`'s return type and the constructor all take the new name. Every reference has to follow: the imports and `waitFor`/`waitForScreen` calls in FarmTest, ParkTest, ShopTest, SocialTest, TopUpTest, RestartTest, InteractionsTest and AvatarDataTest, the fully qualified uses in Phone, and the three game-side callers. I still need to grep the whole project for any remaining SoundManager references, including ones in strings or reflection.

No new test is needed. The existing suites pin the behaviour down: they reach the home screen after login and character creation, they switch `area` with the arrow keys, and they return home via "Thoát"/-7. If all of them pass unchanged apart from the name, the rename is complete.